The cache can store a playback position for each track it holds, but the player never writes or reads it. If I pause a cached track, stop playback, or switch to another track, the place where I was listening is lost, and the next time I play that track it starts from the beginning. For long recordings this is frustrating. I want the player to remember where I was in any cached track, and to start there the next time I play it. A track that I listened to all the way to its end should start from the beginning next time.

The service already has a one-shot start offset. `resumePosition` sets where the next prepared track starts and resets to 0 once a play has used it. `resumeOnStart` decides whether a PLAY for the paused current track resumes it or starts it again. The cache service has a `progress` field per item and a `setProgress` call, but nothing in the playback path uses either. The only way a position reaches the cache today is a direct call, and the cache test does exactly that with `setProgress(songUri, 5000)`. So the gap is twofold: positions are not saved when playback leaves a track, and they are not consulted when a track starts.

On the saving side, I'll add a small `saveProgress(position, status)` helper. It writes only when there is a `currentItem`, a `cacheService`, the item is tracked, and the position is not negative. I'll call it from the places where playback leaves the current track. On ACTION_PAUSE it saves the current position with a PAUSED status. In `stop()` and in the play path, just before `releasePlayer()` swaps the item, it saves with STOPPED. This needs a three-argument `setProgress` that takes a `CacheItem.Status`; I still need to check that the cache side offers it. `onCompletion` needs care. It should save 0 and then clear `currentItem`, so that the `stop()` or next play it triggers does not overwrite that 0 with the end position. Clearing `currentItem` also means a later PLAY of that track is not mistaken for resuming the paused current item. The position guard is there because `getCurrentPosition()` can probably return a negative value when no player is prepared.

On the reading side, the cached position should only fill in a default. If `resumePosition` is still 0 and `resumeOnStart` is true, and the item is tracked, `startPosition` comes from the cache's `progress`. An explicit `resumePosition` still wins. A caller that clears `resumeOnStart` to force a restart still gets `resumePosition`, which is 0 unless set, instead of the saved spot. I'll reword the `resumeOnStart` comment to describe this wider meaning. For a paused current track, the in-memory resume path returns early, so the cached value is not used there.

The cache test should stop writing progress by hand and instead go through playback. The screen starts its first track on open. After idling the main looper for 3 seconds, clicking pause should leave the cached progress at 3000 or more. The assertions that follow, that selecting other tracks leaves that item's progress at 0, should keep holding. A further test could check that a completed track starts next time at 0.